The feed adapter's view types point at the wrong layouts. The banner, search-visible, per-item, promotion footer, list start and "enabled" rows each resolve to a layout that does not match the shift-oriented feed the screen should now render. The adapter also binds through the generated data-binding classes instead of the project's own binding types. I want every position to resolve to the correct shift, maintenance or banner layout, with the same visibility rules as today, and the adapter to use the project's binding classes. Until then, feed rows may inflate the wrong content or fail to bind.

The view-type lookup is a `when` over positions. A few branches are fixed: `getSeldevelPosition()` maps to `view_seldevel_activity_frame`, `getFeedItemsEnd()` to `view_feed_action`, and `getUpcomingShiftsPosition()` to `view_upcoming_shifts`. The rest, apart from `getFeedItemsStart()` and the item range, depend on flags: `shouldShowBanner()`, `searchViewModel.isVisible`, `isPromotionBannerShown`, `isElearningVisible` and `isEnabled`. Today those flag-driven branches, `getFeedItemsStart()` and the item range pick `fragment_banner`, `item_profile_card`, `item_vaccination`, `item_feature_coming_soon`, `item_feed_start` and `activity_feed_items`. I'm changing only the layout each branch returns: `list_item_maintenance`, `view_no_available_shifts`, `list_item_unavailability_shift`, `view_matching_shifts_banner`, `view_available_shifts_header` and `view_available_shifts`. The conditions, the `item_empty` fallbacks, `item_feed_action` and the branch order all stay as they are. Order matters because the comment says two hidden positions can both resolve to 1, and the first matching branch wins.

For bindings, the adapter currently imports four classes from the generated `com.dorderio.android.databinding` package. I'll import the `app.binding` types (`FeedItemBinding`, `SeldevelFrameBinding`, `RecyclerListBinding`, `FeedPagerBinding`) under the old names with `as` aliases. Renaming every use in the adapter would touch many lines for no behavioural gain, while the aliases leave the holder code unchanged. The cost is that the local names no longer match the real types, which I accept for now. One concrete binding already exists: `ViewSeldevelActivityFrameBinding` extends `SeldevelFrameBinding`, binds no variables, and resolves `seldevelActivityScreenTop` as its frame view. I still need to check that the other three aliased types expose the members the holders use.

Whatever creates views and holders from these layout ids, probably `onCreateViewHolder`, has to recognise the new ids. Otherwise it will fall through to a default or fail. The new layouts must also exist in resources with the ids the bindings expect.

A test should cover each flag combination, both true and false for every flag, and assert the returned layout per position. That includes the `isElearningVisible`-false case that falls back to `isEnabled`, and the vaccinations range up to `getFeedItemsEnd()`, which is exclusive. It should also inflate `view_seldevel_activity_frame` and check that the frame view is found.